In the traditional deck screen, when the main card pager settles on a page, the thumbnail strip below it lands one card behind. The strip should show the same card as the main pager, since the strip's own listener and the sync code already use that index.

Today, when the main pager's scroll state goes idle, the onPageScrollStateChanged handler in BarajaTradicional jumps pagerNav to the main pager's current item minus one, without animation. Swiping the other way, the strip's listener and sincronizar probably move the main pager to the strip's own index. The two directions disagree by one, so after a main swipe to page 4 the strip sits on 3. The seek bar, which shows the 1-based page, is not the issue. I'll drop the offset so the strip goes to pager.getCurrentItem(). I won't add a matching offset on the strip side instead, because that path and sincronizar already share the plain index.

While in that file, reshuffling re-adds each adapter as a page listener every time. I'll remove the adapter before adding it again so it is registered only once. In BarajaTest, the assertion after swiping the main pager to item 4 should now expect the strip at 4, and the later strip swipe should still pull the main pager past 4.